The apply form page view contract doesn't match what the form actually supplies. Titles, field errors and file URLs can be absent, yet the contract requires text. General errors arrive as string resources rather than text. The page also has no way to let the user pick an attachment or to show that a file is uploading. The contract should allow for these cases so the attach-and-upload flow can be wired up.

Today ApplyFormPageView declares showTitle, showFieldError's error and showFileRow's fileUrl as non-null String, and showError as a String. Callers probably often hold no title, no error message or no URL yet, and the error texts are probably resources. So callers either force values or build strings they have no reason to own. The neighbouring contracts are being relaxed the same way: FileActionView's URL parameters, ApplyFormView's fileName, and CoverLetterSheetView's status and info all become nullable. I'm bringing this view in line rather than pushing defaults into every presenter. Defaults like empty strings would hide the difference between "no URL yet" and a real value.

For showError I take a @StringRes Int, importing androidx.annotation.StringRes, so the view resolves the text itself and lint can check the ids. I'm adding openAttachmentPicker(requestCode: String) and showFileUploading() so the presenter can drive picking and uploading. Every implementer of ApplyFormPageView needs updating. It has to handle null titles, errors and URLs, probably by hiding or clearing the UI. It also has to resolve the resource id and implement the two new methods. Tests should pin down that presenters pass resource ids to showError and call these new hooks at the right moments.